The colour helper in ConvergenciaFx that applies an alpha factor to an ARGB colour is named just `a`. That name tells a reader nothing, and in files that import it statically it looks like a stray local variable. Rename it to something self-describing, `alpha`. Every call site in the portal, Convergência and boss-portal UI must keep rendering exactly as it does now.

The helper takes an ARGB int and a double factor. Callers use it for faint dividers, accent bars and gradient endpoints, for example `a(acc, 0.9)` and `a(cat, 0)`. In BossPortalScene it is called with the class prefix: the universal-category veil drawn over the whole 960×540 window, and the thin bar beside the active tab. BossPortalSceneColunas imports it statically, so there it appears as a bare `a(...)`, which reads badly next to parameters and locals with names like `acc`, `cor` and `c`. Keeping `a` and adding an `alpha` alias would leave two names for one operation. A clean rename is simpler.

I rename the method in ConvergenciaFx and update every caller: BossPortalScene, BossPortalSceneAbas, BossPortalSceneColunas with its static import, ConvergenciaScene, and probably other users, which I still need to find by search. Arguments and their order stay the same, so behaviour cannot change. The compiler catches any missed call site. There is no logic to test beyond a clean build, though a quick visual check of the tab highlight and the universal veil is worthwhile.